Taps on items in the navigation (sliding) menu are not recorded in analytics, so we can't tell which menu entries people use or which screen they open the menu from. Please log an event for every nav menu tap that includes the item's label and the screen it was tapped on.

EventTracker already has one static method per analytics event. Each builds a HashMap of params, fills it with put() using string resource keys, and hands it to onEvent() under an event name resource; onFlagRestaurantClosed follows exactly this shape. Nothing currently covers the navigation menu. I'll add a static method that takes the SlidingMenuItem and the TaltavioFragmentActivity hosting it, in the same style, so callers need only one line in the menu's click handling.

For the item I'll send getLabelDisplay(), which is readable on dashboards. The trade-off is that it depends on the display text and may vary by locale. For the source I'll use activity.getClass().getSimpleName(), which is stable and needs no mapping table. That requires new string resources for the event name and both param keys, plus an import of SlidingMenuItem. The menu click handlers still have to be checked to confirm they call this method. A test should assert that the event name and both params reach onEvent with the label and the simple class name.